The SelfInfoAdapter list adapter is full of `!!` assertions on values that can never be null. Examples are the freshly inflated convertView after its first use, the non-null `context` and `ds` constructor properties, and `viewHolder` inside the click lambda. The compiler warns on each one, and readers are misled into thinking those values might be missing. I want these redundant assertions cleaned up so the adapter reads honestly. Binding, click handling, getItem and getCount must behave exactly as they do today.

In getView, the local `convertView` comes from View.inflate. Its first use already carries `!!` in the classinfo_tv1 lookup. After that, the compiler smart-casts it to non-null, so the later `!!` on the classinfo_img and self_ll lookups, on setTag, and on the viewInflate assignment do nothing. The class takes `ds: List<MyBean>` and `context: Context` as non-null types. That makes `context!!` in the GlideUtils.load call and `ds!!` in getItem and getCount redundant. `viewHolder!!` inside the self_ll click lambda is redundant for the same reason: Kotlin already treats it as non-null there. Each of these triggers an "unnecessary non-null assertion" warning and suggests nullability that doesn't exist.

I only want to remove assertions the type system proves pointless. The ones that mark real contracts stay. `mClickLinter!!` must remain because the comment says a listener must be set before any tap. `ds[position].icon!!` must remain because an item without an icon is meant to throw. The `!!` on the nullable ViewHolder fields (classinfo_img, self_ll) stays too. I'm leaving the first `convertView!!` alone. The same style of cleanup is happening in sibling adapters like MyFavouritesAdapter and the teacher-list adapter, where `data!!` and `data?.` become plain `data`, so this file should follow suit.

No runtime behaviour changes, since every removed operator targets a value already known to be non-null. A reasonable check is that the module compiles without the redundant-assertion warnings here. The adapter should also still bind the title and icon and still report the correct position on click when rows are recycled.